When a pack is dragged from the saved list onto the active list, it often lands in the wrong spot instead of the gap where it was dropped. The pack should end up exactly where the player let go, on both the Forge screen and the other loaders' screen.

Today the drop handler in ResourcePackManagerScreen_forge works in one order when the source is in the saved column and the mouse is over activeList. It first calls activate(src) if the pack is not enabled, which appends it at the end with the next order. Only then does it ask activeList.dropInsertIndex(mouseX, mouseY, src) for the gap. By then the activation has probably rebuilt or shifted the active rows, so the index is measured against rows that no longer sit where the player saw them. The result is that the pack lands offset from the drop gap.

The fix is to compute drop first, while the rows still match the frame that was drawn, and then activate. Because activate only appends at the end, an index measured earlier still names the intended gap. The companion ResourcePackManagerScreen has the same ordering and needs the same reordering. A test should drag a disabled pack onto a gap in the middle of the list and check its final position.